In the exam standard service, the submit, approve and reject branches each fetch the task list entries linked to a standard and then update their state, detail and handle remark. The local variable holding that list is named `byId`. That name describes how the list was looked up, not what it holds, and it makes these branches harder to read. I want the variable renamed in all three places so its purpose is clear. Behaviour must not change.

Right now, when a standard is submitted, approved or rejected, the code calls `taskListService.findById(content.getId())`. It stores the result in a local `List<BpTaskList>` called `byId`. If that list is not null, it loops over each `BpTaskList`. Submit sets state 0, approve sets state 2 and reject sets state 3, and each branch sets a detail text and its own handle remark. The name `byId` is a leftover echo of the lookup method. A reader meeting it inside the loop has to look back to learn that it is the set of tasks tied to this standard.

I plan to rename it to `tasks` in all three branches. That keeps the three blocks alike and changes nothing at runtime. The variable is local to each branch, so nothing outside these blocks refers to it. I could also pull the repeated fetch-and-update into a shared helper that takes the state, detail and remark, since the three blocks clearly repeat one pattern. I am not doing that here. It would mean deciding how to handle the other field updates inside each loop, and I want this change to stay a pure rename that is easy to review.

No edge cases change. The null check stays exactly as it is. An empty list still skips the loop body. The state values and the Chinese detail and remark strings stay the same. Existing tests for the submit, pass and fail paths should still pass without changes. If there are none, a test should check that the tasks linked to a standard end with the matching state and remark on each path.